The screen that lists the exchanges and wallets a portfolio can be connected to now gets its data through a view model, but the activity's view-model entry point does not know how to build it. Asking for it does not yield a working model with the portfolio cache, the portfolio API and the mapper it needs. The screen should get its view model from the same entry point as the portfolios and connection models, built from the same portfolio cache the portfolios model uses. Until then, the searchable connection list cannot load.

Today ActivityComponent.createFeatureFlags returns ViewModelFactories with a set of class names (ServerStatusViewModel, PortfoliosViewModel, ConnectionViewModel) and a factory. The extras-aware create builds only PortfoliosViewModel, from a PortfolioCache made of Gson, PortfolioMapper and a DataSource on the application taken from the extras. Every other class goes to the plain create(modelClass) and its when over the class. ConnectionPortfoliosViewModel is neither in the set nor handled in that branch, so the rewritten connection list cannot get its model here.

The model takes a cache, a DispatcherProvider, a PortfolioApi and a ModelMapper. It calls the getConnectionPortfolios extension on PortfolioApi, so it needs a real PortfolioApi(Gson()). I add its name to the set and let it through the extras guard next to PortfoliosViewModel. That way it reuses the same application lookup and the same cache construction. This is better than a separate branch in the no-extras when, which has no application to build the DataSource from. The cache is there because it counts the account's portfolios for the free plan limit, and it should be the same kind of cache the portfolios model reads.

The application comes from the extras with a non-null assertion, so a request without APPLICATION_KEY still fails the same way it does for PortfoliosViewModel. A request through the no-extras create probably hits the when without a match. That path still needs a look, and the activity should request the model through extras. A test should check that the extras-aware create returns a ConnectionPortfoliosViewModel for that class and still a PortfoliosViewModel for its own. It should also check that the class name is in the set.